The Hijri calendar correction screen takes its card spacing and corner radius from ScreenDimens. Other compose screens are being moved onto one shared dimension class in app.ui.screen, with a Kotlin companion for callers that need Dp values. This screen should use that shared set too, so sizes come from one place and stay consistent across screens.

Right now HijriCalendarCorrectionFragment reads two values from ScreenDimens. It uses mediumSpacing as the top padding and the inner padding of its card column, and cornerRadius for the rounded shape drawn behind AppColors.cardBackground. The new Dimens class in app.ui.screen defines both fields under the same names. mediumSpacing is 16 and cornerRadius is 12, which matches what the class comment promises: medium spacing 16, and 12 for corners other than cards. So the fix is just to change the import and the two references. No layout code needs to change.

One more field would not fit here. Dimens also has cardCornerRadius at 16, and the other card composables use it. But this card currently uses plain cornerRadius. Switching to cardCornerRadius would be a visual change, which is not what this edit is for, so I keep cornerRadius. I still need to check that ScreenDimens gave 16 and 12 for these fields. I also need to find any other code that uses ScreenDimens before it can be removed. A quick visual check should confirm that the card padding and rounding on this screen look the same as before.